Several activities open the picture selector and handle its result with the bare literals 188 as the request code and 1 as the selection mode. Because the launch and the result check are written separately, the two values can quietly drift apart. They should use the picture library's own named values so the intent is clear and stays consistent everywhere.

Right now `selectImg()` opens the gallery through `PictureSelector` with `selectionMode(1)` and `forResult(188)`. `onActivityResult` then branches on `requestCode == 188` before calling `obtainMultipleResult` and reading only the first item. The link between those places is just a repeated magic number, and a comment says the result "returns under code 188." The picture library's config class already defines a single-selection mode constant and a choose-request constant. Referencing `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST` ties each call to what it means rather than to a literal. I'm using those instead of adding a private constant in each activity, because the library is the source of these values.

Behaviour should not change, but only if `CHOOSE_REQUEST` really equals 188 and `SINGLE` equals 1. I need to confirm that against the library version in use. The same edit belongs in RefuseReasonActivity and StageSettingActivity. Other callers of `forResult(188)` probably exist too and still need a look. The comment mentioning 188 goes stale afterwards. A check should confirm that a picked image still reaches the result branch.